The SIP role table misbehaves when a role has no name. Sorting throws or misorders rows whenever the nameless role is on the right-hand side of a comparison. Also, removing the currently selected role leaves it recorded as selected. Sorting should tolerate missing names, and deleting the selected role should clear the selection.

The sortedList comparator appends "" to the left name only, so a null on the left becomes "null". The right name is passed raw to compareTo, which probably throws a NullPointerException when o2's name is null. The comment even describes this one-sided handling. The least invasive fix is to apply the same append to o2. That makes both sides treat null identically, as the text "null". I could switch to a null-safe Comparator such as nullsFirst, but that would change where nameless rows land relative to the existing behaviour. Keeping the "null" string ordering is consistent. I also update the comment.

Separately, the dataList ListChangeListener only reacts to additions. When the item held in selectedItem is removed, the selection keeps pointing at a row that no longer exists. Inside the change loop I check wasRemoved and whether getRemoved contains selectedItem.get(), and if so set selectedItem to null. When nothing is selected, contains(null) is simply false. A test should sort a list with a null name on either side without an exception, and should verify that deleting the selected item nulls the selection while deleting another item leaves it alone.